The collapsible header that should expand when the user scrolls up and collapse when they scroll down only reacts once. After the first check it ignores further scrolling, so the header gets stuck. It should follow every change of the first visible list item for as long as the list is shown.

In this branch of WorkSuspendLambda, the body reads listState.firstVisibleItemIndex a single time. It compares that index with lastIndex. If they differ, it sets expanded to whether the index went down and stores the new index. Then the coroutine ends. Nothing re-runs it when the index changes later, so the header reflects only the state at launch.

I plan to wrap the read in snapshotFlow from the runtime package and collect it. That way each new first-visible index runs the same comparison. The alternative the existing code suggests is relaunching the effect keyed on the index. That would restart the coroutine on every scroll and depend on the caller choosing the right key, so I prefer collecting inside one long-lived coroutine. The equality guard stays. It skips emissions that match the stored index, which matters for the first emission when lastIndex is already equal. Collecting never returns, so this effect now lives until its scope is cancelled. I probably need to check that the launch site handles that. I also need to confirm that snapshotFlow exists in runtime with a matching signature. A test should scroll down and then up several times and check that expanded flips each time, and not only on the first change.